The calculation step in TransferFeature runs only when the calc button's proceed click fires. It should run on the screen-level plain action instead, so calculation follows the screen's action flow rather than that one button. The debounce and readiness gating must behave as before.

Right now calculateMiddleware filters the action stream with ofType(CalcButtonAction.OnProceedClick::class.java). It debounces those actions by CALCULATE_DELAY_MS on the computation scheduler, pairs each one with the latest state that passes isReadyToCalculate() via withLatestFrom and selectState, then runs the calculation through flatMapSingle. The need is to trigger the pipeline from ScreenAction.PlainActionQ rather than the button click. The smallest change is to swap the type passed to ofType and keep debounce, the readiness filter and the rest of the chain as they are. I'm not merging the two action types, because that would change debounce behaviour for clicks that should no longer trigger anything. The name PlainActionQ is unclear, so I'll check that it is really the intended trigger.

Other places still need a look. Whoever dispatches OnProceedClick probably needs to emit PlainActionQ, or the calculation never fires. Any tests keyed on the old click should be updated. The tests should pin down four things. A PlainActionQ triggers calculation after the delay on a test scheduler. Rapid repeats collapse into one calculation. Nothing runs while no state satisfies isReadyToCalculate(). OnProceedClick alone no longer starts a calculation.